Tapping the promotion notification in AnotherActivity opens the web page or Play Store listing more than once, because every touch event in the tap, not just the first, launches it. One tap should open the page exactly once.

Right now the OnTouchListener on notification starts an ACTION_VIEW intent on every MotionEvent it receives. When isWeb is true it opens webUrl, and otherwise it opens the market://details URI for packageName. It never checks the action, so a normal tap delivers ACTION_DOWN and then ACTION_UP (and possibly ACTION_MOVE events in between), and each one starts another activity. The fix is to act only when getAction() equals ACTION_DOWN, in both the web branch and the market branch. The else branch has to become an else-if guarded the same way, or the later events of a web tap would fall through and open the Play Store. I'm keeping the touch listener rather than moving to a click listener, so the launch still happens on the first contact and the return value stays as it is. An ACTION_CANCEL or a drag after the down still launches, which is fine here.

The test should dispatch an ACTION_DOWN and then an ACTION_UP on the image. It should assert that the first started activity has the market URI, and that getNextStartedActivity() then returns null, proving no second launch.